For US-market index quotes with the volume feed on, the index info panel shows the total volume in the second cell but keeps its old ask-label caption. The "accumulated volume" caption goes to the stock view instead. The index panel should label the volume correctly.

In this branch of the InfoMsg row-binding code, when Quadetec.isVolumeFeedEnabled() and Quadetec.isUsMarket() are both true, viewHolder.cell2 gets the total volume from PriceFormatter.formatVolume. The code then looks up info_ask_name on bsdStockView and sets it to InfoMsg_AccumulatedVolume. The surrounding context is probably the index path, so the caption change lands on the wrong layout. The index view shows volume under a stale ask label. The stock view gets a caption it shouldn't have, and it may keep that caption after the panel switches back to a stock.

The fix is to run the same lookup on bsdIndexView so the caption and the value live in the same view. I should check that bsdIndexView's layout actually contains info_ask_name, or findViewById returns null and this crashes. I should also check whether the stock branch sets that label on its own or depends on the default. A test should render an index quote under the US market with the volume feed on, and assert that the index view's info_ask_name reads the accumulated-volume string while the stock view's label is unchanged.